The request helpers in the API layer's PscRequests declare their results with an unclear type spelled io.reactivex.f. The service interface, the module-level request code and the home screen's combined fetch are all moving to plain RxJava Observable, and these helpers need to match. Each of them should hand back an Observable of its response, with unchanged endpoints and request contents. Callers also ask for the access token under the name getAccessToken, which nothing offers today. That name should work and behave exactly like accessToken, so all the request code builds and reads as ordinary RxJava.

Each public static method in this class, such as mainInfo, login, purchase or listAll, calls ServerResolver.fetch with an endpoint name and an anonymous Function from io.reactivex.functions. That function's apply receives a URL, gets PscService from ApiClient, builds the proto request from commonInfo and the params, and calls the service. The comments spell out two behaviours I must keep. The request is built only inside apply, so the shared device and client info is read at that point. Some endpoint names differ from the method names: purchase uses "create", listOne uses "info" and listAll uses "enumerate".

All of these methods currently use a type written io.reactivex.f. It is unclear what that names, and it no longer matches the code around it. PscService now declares every call as returning Observable and uses readable POST, Url and Body annotations. The module-level PscRequests builds mainInfoRequest and the other request methods as Observable. HomeRequests combines two of them with Observable.zip. This class sits between the service and those callers, so it has to speak Observable on both sides or the types will not line up. Callers also reach for getAccessToken, and this class has no method of that name.

The fix is to import io.reactivex.Observable and use it in every return type, every Function type argument and every apply signature. I prefer the import to writing the full name at each site, because the class repeats the type three times per method. For the missing name I keep accessToken and add getAccessToken as a thin method that just returns accessToken(params). Renaming accessToken outright would break any code that still calls it. Copying the body would create a second place to keep the "accessToken" endpoint string and the request setup in step. Delegating keeps one source of truth.

The method bodies stay the same apart from the types. The endpoint strings, the choice between deviceInfo and clientInfo, and the lazy build inside apply are all unchanged. Because PscService now returns Observable, the value each apply returns from the service already has the right type. ServerResolver.fetch probably needs to accept a Function<String, Observable<T>> and return Observable<T>. I still need to look at its signature, and at any other callers that held these results under the old type. The remaining methods in the module-level PscRequests, the rest of HomeRequests, and the RxHelper and ErrorLogConsumer hooks they use also need to agree on Observable, Disposable and Consumer.

One edge case is the delegate itself. It must not fire a request early or read commonInfo when called. Since it only forwards to accessToken, the laziness inside ServerResolver.fetch carries over unchanged. I also need to make sure the generic parameters of each anonymous Function still match its response class. A mismatch such as a LoginResponse function under the "logout" endpoint would still compile, since the endpoint name is only a string, so I will check each pairing by eye.

A test should confirm that each method returns an Observable and that nothing is sent until the result is subscribed. It should confirm that getAccessToken goes to the "accessToken" endpoint and sends the same request accessToken would. It should also check that purchase, listOne and listAll still resolve "create", "info" and "enumerate". A full build of the modules that use these methods is the other check, since the change is mostly about types.